In PopupRadioGroup, two local variables have numbered names that say nothing about what they hold. In the popup positioning code, `height1` is the popup layout's measured height after it is re-measured. In getMatchedKeySet, `lan1` is the three-letter language code taken from a value like "English (eng_English)". Next to `lan` and `height`, these names are easy to confuse, and the method's Javadoc refers to `lan1` too. I want both locals, and the Javadoc, to use names that describe their contents. Behaviour, log output and matching results should stay exactly as they are.

The positioning code measures popLayout with an unspecified MeasureSpec and stores getMeasuredHeight() in `height1`. It logs that value with the prefix "after resize: height = " and then computes y as location[1] minus it, clamping negative values to 0. The "1" suffix suggests a second height exists somewhere, but it is simply the height after resizing. I'll rename it `resizedHeight`, which matches the existing log wording.

In getMatchedKeySet, `lan` is the lowercased text between the first '(' and the first ')'. `lan1` is the LANGUAGE_ISO_LENGTH characters after '(', also lowercased. For "English (eng_English)", the Javadoc example gives "eng". That value is looked up in skinMap as a fallback when `lan` isn't found. It is also used in a contains() check later in the method. Since it is an ISO language code, I'll call it `isoCode`. I'm keeping `lan` as it is, because renaming it would enlarge the change, and it is reasonably clear once its sibling has a distinct name.

The Javadoc mentions `lan1` twice, so I need to update it in the same step or it will name a variable that no longer exists. The log strings only print `skinMap.get(...)` and the entry key and value; none of them contain the variable name. Log output therefore stays byte-identical, with the "2.." and "5.." tags unchanged. I also need to update every use: the declaration, the substring assignment, the containsKey branch with its log and put, and the later contains() condition. The `start != -1` and `start >= 0` guards stay untouched.

I'm not changing behaviour. The Javadoc already notes that substring throws if there is no ')' after '('. The same applies if fewer than three characters follow '('. Both risks remain, and neither is part of this change. The else branch that handles values without '(' appears to assign `lan` and probably `isoCode`. I should check that branch to make sure no reference to the old name survives. The compiler would flag any leftover reference anyway.

Both variables are locals, so nothing outside their methods can reference them, and no other file needs to change. The `popLayout.getMeasuredWidth()` call whose result is discarded is a separate oddity, and I'm leaving it alone.

The existing tests should pass unchanged. If I add coverage, it should pin down two things. First, getMatchedKeySet should map an entry like "English (eng_English)" to skinMap's "eng" value when "eng_english" is absent, and should prefer the full `lan` key when present. Second, the popup's y coordinate should equal the anchor's top minus the measured height, clamped at 0. Together these show the renames preserved behaviour.